The reset-variation-scaling command handler, like its sibling scaling commands, carries leftover boilerplate: position getters whose results are discarded and a facing direction that is computed but never used. It clutters the handlers and hides what they actually do. Strip the dead work so each handler only resolves the world and entity and runs its procedure.

Right now the executes lambda in ResetVariationScalingCommand calls m_81371_() on the source three times and invokes m_7096_, m_7098_ and m_7094_ on it, throwing every result away. Later it sets a local Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists, but nothing reads that variable. CommandforresetingProcedure.execute only takes world and entity, so neither the coordinates nor the direction reach it. The same pattern sits in ScalepowerfulnessbyCommand and ScaleDifficultybyCommand, so I clean all three together, dropping the now-unused net.minecraft.core.Direction import in each.

The other option is to keep the values and pass them along, but none of the procedures here take a position or direction, so deletion is the honest fix. These calls look like plain getters, so removing them should not change behaviour. The fake-player fallback for a null entity and the 0 return stay exactly as they are. A test should run each command from a player and from the console and confirm the procedures fire as before.